The orders-list test for paging by tab gets its extra data by reaching into the fake server's seed code through reflection. It looks up a private `order` method on `server.Seed` by name and calls it 26 times to create older paid orders #2006–#2031. This is brittle: it breaks as soon as that method's name or parameters change. It also means only one test sees a realistic amount of paid orders. Those older paid orders should be part of the standard seed, so every orders test runs against the same dataset and still checks search, sorting and paging correctly.

Right now `j21_ordersListByTab` calls `server.account()`, then uses `Class.forName("server.Seed")` and picks the first declared method named `order`. It makes it accessible and invokes it for `it` in 10..35 with a fixed set of arguments, including `it % 4` and an amount of 5.0. That yields 26 paid orders numbered #2006–#2031, enough to make the paid tab need more than the 25 items the test waits for. The only reason for the reflection is that the data isn't in the default seed. Rather than exposing that method as a test helper, I'll move those orders into the seed itself, so this block and the now-unused `AppTestSupport.account` import go away.

The catch is that the other orders tests share that seed and have been asserting against only the original three orders. The search test types "Mona" on the paid tab and expects exactly one row. With the older orders present, the expected set becomes #2002 plus six of the older ones: 2009, 2013, 2017, 2021, 2025 and 2029, every fourth one, probably because of the `it % 4` customer choice. Checking the customer names alone would no longer say much, so I'll assert the order ids in sequence through the adapter's `getItems()`. I'll also check that every customer name is "Mona Khalid". I need to make sure `getItems()` on `MyOrdersRecyclerViewAdapter` is reachable from the test, and add an accessor if it isn't.

The filter test is the trickier one. It sorts ascending with the not-deposited checkbox on. The 26 older orders, all 5.000, now sort ahead of the three original ones, and the total is 29. That is past a single page, so I have to scroll the list to trigger further loads. First I'll wait until the first item's id falls in 2006..2031, which shows the new filter has actually been applied rather than the old list still being shown. Then I'll repeatedly call `scrollBy` inside `waitUntil` until the item count reaches 29. After that, the last three ids should be 2003, 2001, 2002, which are Layla Hassan, Ahmad Saleh and Mona Khalid, in the same order the old assertion had.

The `PREF_ORDERS_SORT_COLUMN` check stays as it is. The ids and counts are exactly what the tests should pin down, since they catch both wrong filtering and broken pagination.